The device manager's removal callback still implements the old, unclear failure-callback method names. The removal callback contract now uses descriptive names and non-null list entries, so the view model must match it again. Otherwise removal and unbind failures are never received or reported to the user.

Right now the anonymous IDeviceRemovedResultCallback inside DevManagerViewModel overrides onFailResult and onFailUnboundResult, both taking List<DeviceRemovedBean?>?. The interface now declares onRemoveFailed and onUnbindFailed instead, each taking List<DeviceRemovedBean>. Kotlin matches overrides by name and parameter types, so the old methods override nothing and the object no longer satisfies the interface. I only need to rename the two overrides. Adding adapter methods that forward from the old names would keep dead names alive for no reason. Because the parameters are Java platform types, either nullability compiles. I'll use non-null elements to match the contract, which says the list is empty when nothing failed. The outer list stays nullable, since the bodies already use isNullOrEmpty and safe calls.

The method bodies stay as they are. A null or empty failResult still reports every device as removed, and a null or empty failUnboundResult still returns early. The cast of deviceBeanList passed into removeDevices is untouched. Other implementers of this callback probably need the same rename, and I'll check for them. A test should cover three cases. A partial failure should name only the failed IDs. An empty list passed to onRemoveFailed should report all devices as removed. An empty unbind-failure list should do nothing.